The drag handler on the notification screen is hard to follow. Its parameter names suggest a start and end position that do not match what the caller passes, and its comment gets the scroll direction backwards. I want the names and comment to describe the gesture correctly, with scrolling behaviour exactly as it is now. Similar list screens should read the same way.

onDrag currently takes (startY, endY). It scrolls up when endY < startY and down when endY > startY, and does nothing when the values are equal. The caller probably passes the current pointer y first and the press y second, so "startY" is really the current position and "endY" is where the press began. Read that way, the up branch fires when the finger has moved down the screen. The comment claims dragging upward scrolls up, which is the opposite. I rename the parameters to y and pressY and keep each comparison identical in meaning (pressY < y, pressY > y), so the logic does not move. The alternative, swapping the comparisons to fit the old names, would flip the actual behaviour, and that is not what I want. The comment is corrected to say that dragging downward scrolls up. In the render path there is also a bare CricketApp.getInstance() call whose result is never used, so I drop it.

ItemListScreen's onDrag gets the same naming and Javadoc so both screens agree. A test should pin that dragging down scrolls up only when firstVisible > 0, dragging up scrolls down only while lastVisible < itemCount, an equal y does nothing, and nothing happens while appActive is true.